The game screen class has collected dead code and needless temporaries that clutter it and set off IDE and lint warnings. There are locals that are looked up or computed but never read: a parent layout, a banner ad image view, an adjusted size, a declared nearest-node holder. There is also a bare `Math.random()` call whose result is thrown away, plus a few one-use variables, a redundant float cast and doubled parentheses. I'd like the class tidied so every line does real work, with no change to gameplay, animations, sounds or layout.

The screen setup code finds `linearLayoutGameActivityMain` into a `LinearLayout parent` and `my_banner_ads` into an `ImageView myBannerAds`, and nothing reads either one. The move-count update sets `int adjustedSize = mSize` and never uses it. In the tile pop-in loop, `Math.random()` is called on its own line and the result is dropped, right before the checkerboard check on `++animSeq % 2`. None of these change what the user sees. They only make readers wonder whether something is unfinished. A `findViewById` call with its result thrown away has no side effect I care about here, so those lookups can go along with their variables.

Next are the temporaries that only pass a value along. `findNearestNode` declares `nearestChild` at the top, assigns it `nodeViews[nearestIndex]` at the end and returns it. Returning the array element directly says the same thing. In the bubble animation, `nextRandomTile` holds `AppUtils.getRandomTile()` for a single `setImageBitmap` call, so I can inline it. The `(float) (-2 * size)` cast is redundant because assigning to a `float` widens the result implicitly. The multiplication still happens in the type of `size` before any conversion, so the value is identical. The `(((ImageView) v))` in the star click handler just loses a layer of parentheses.

The one change that needs care is `finalImageView`. It exists only so the anonymous `AnimatorListener` can capture the view and remove it from `bubbleHolder` in `onAnimationEnd` when `finalStars` is false. I want the listener to capture `imageView` directly. That compiles only if `imageView` is declared final or is effectively final in that scope, and the project's Java source level must allow effectively-final capture if it isn't declared final. I need to check both before relying on it. If `imageView` is reassigned anywhere in the enclosing block, I keep the copy. The behaviour has to stay the same either way: non-star bubbles are removed when their animation ends, and star bubbles stay for the click-to-explode path.

On the `Math.random()` removal, the only effect of the call was advancing the generator behind `Math.random`. Later random picks will come out in a different sequence, but nothing should rely on a particular sequence from that shared source. I'm fairly confident nothing does, though any test that seeds or inspects it would deserve a look. The sentinel behaviour in `findNearestNode` stays untouched: if no distance beats the starting minimum, index 0 is still returned. The move-count check still shows the mini preview only when `moves == 5`.

Other classes get the same treatment in this pass. `AssetImageLoader`, `PromoImageLoader`, `PuzzleGame` and `ImageDecoder` each drop a temporary that was only returned or assigned. In `ImageDecoder`, the unused `Canvas` and its import go, and so do the dead `length` computation in the `NumberFormatException` handler. After editing I'll also check that the `LinearLayout` import in this class still has another use, and drop it if not, so no new unused-import warnings show up.

Since the intent is zero behaviour change, tests should pin down what could plausibly break. `findNearestNode` should return the closest node, and index 0 when every distance is beyond the sentinel. A non-star bubble should be removed from `bubbleHolder` when its animation ends, while star bubbles remain. The mini preview should become visible at exactly five moves. The random-tile bubble should still get its bitmap and `FIT_XY` scale type.